The live wallpaper engine in SplashyWallpaperService is very hard to read. Its reactive streams, subjects, disposable containers, schedulers, event classes, error handlers and the injection step in onCreate all go through short, unclear names such as an.i_2, bn.b_2, p_2, r_2 and im.c_2, with single-letter calls like t, p, r, f, d and e. Surrounding classes are moving to the standard RxJava 2, Dagger and Kotlin names. This file should do the same, so the wallpaper loading and event wiring can be followed and maintained. Runtime behaviour must not change.

Today the engine builds all of its streams from types whose names say nothing. stateSubject is a vn.a_2 created with v(). The disposable containers are bn.b_2. The timer is an r_2 built with values clamped to 0 and durationSeconds. Bus listeners are mapped through t_2 and subscribed with r(...). observePhotoUpdates also spells out switchMap by hand: it reads a buffer size, checks whether the source is a scalar gn.f_2, and picks either a direct mapping or a z_2 wrapper. Nobody can follow what the wallpaper does without first working out what each of these names means, and that is the cause of the problem. The fix is naming only.

I am mapping each name onto the standard RxJava 2 API it corresponds to. vn.a_2 becomes BehaviorSubject, and f becomes onNext. bn.b_2 becomes CompositeDisposable, with d as clear and e as dispose. an.i_2 becomes Observable, with t as subscribeOn, p as observeOn, o as map, m as flatMap and r as subscribe. The interval and map operators become ObservableInterval and ObservableMap. The hand-written scalar check in observePhotoUpdates collapses into a single switchMap call, because switchMap already handles the scalar case itself. I keep the fromCallable singles in the preview and non-auto-update paths, with subscribeOn on io and observeOn on main, and subscribe them to get a Disposable. I could have left that expansion in place and only renamed types, but the standard operator says the same thing more clearly.

The distinction between clear and dispose matters. scheduleWallpaperLoad calls clear on previewDisposables so the container can hold the new timer. onDestroy disposes both containers before it posts the main-thread task. I keep that order. The update-event chain must keep delivering on the io scheduler, while the flag and refresh chains deliver on main. The timer clamping to 0 and 50 seconds and its placement in previewDisposables stay exactly as they are.

Several collaborators change name alongside this file, and I follow them. ScreenSize becomes ScreenUtils. The history use case's save becomes loadPhoto. The bus's listen becomes observeValue. The event classes get descriptive names: the flags stream now listens for BlurIntensityEvent, refresh for ResetBlurEvent, update for CurrentPhotoEvent, and the MultiCallback stream for PairFlags. The per-call error handlers are replaced with the shared ones that now exist: TaskAdapter, SourceMapper, ResponseHandler, BitmapMapper and ResultCallback. p_2 becomes TouchFlag, and its t field becomes touched. In onCreate, the injector check uses HasAndroidInjector, androidInjector, Preconditions.checkNotNull and inject, and the error message names that interface.

getService becomes public, probably because a helper outside the engine now needs it. I also add a DEFAULT_VALUE constant of zero on the engine, which the callback classes probably read. Other files are moving to the same types, for example the photo details view model and the base view model taking CompositeDisposable. The remaining users of the old bus and event names still need a look so everything compiles together.

A test should pin down the wiring, not the names. A preview engine makes one load into previewDisposables and no bus subscriptions. A non-preview engine with a cached SharedStateHolder state pushes that state into stateSubject. With auto-update on, the interval starts at 0 and repeats every 50 seconds. onDestroy disposes both containers. A new state request cancels the load still running for the previous one. Update results arrive on the io scheduler.